The row colour label does not build against the current domain model, because `BackgroundDrawableHelper` still compares against `ColorLabel.LABEL_COLOR_NONE`. The no-label sentinel is expected on `TPColor` now. The helper should compile again and keep its faint tint when no label is chosen. Views and the new Compose rows both depend on this.

`resolveLeftColorLabelColor` checks whether `userColor` equals the "no label" sentinel. If it does, it returns a near-transparent tint with alpha 8: black on a light theme, otherwise white. It imports `com.fennoria.domain.ColorLabel` only for that one constant. The domain side probably now exposes `LABEL_COLOR_NONE` on `TPColor`, and the parameter is already a `TPColor`. So I compare against `TPColor.LABEL_COLOR_NONE` and drop the `ColorLabel` import. I don't keep a bridge to `ColorLabel`, because the type the value lives on should own its own sentinel.

The Compose `ColorLabelArea` calls this same helper. Both paths therefore stay in step, and I don't copy the logic into Compose. I still need to look for other uses of `ColorLabel.LABEL_COLOR_NONE` elsewhere. A test should pin down three cases: the sentinel gives alpha 8 black on a light theme, the sentinel gives alpha 8 white on a dark theme, and any other colour returns the user's colour unchanged.